In the document grid picker, the label placed to the right of a cover can be sized wider than the space actually left for it, so it can run past the frame's right edge. It should fit within the remaining width so the text stays inside the cell.

The label is positioned at x = dW + gridSpacing() + dLeftOffset. Its available width is currently computed as frame.size.width minus outerFrame.size.width minus gridSpacing(), plus dLeftOffset*2. That is backwards. The horizontal offset pushes the label right, so it uses up room and should reduce the width budget, not enlarge it. With a positive dLeftOffset, StringUtils.stringSizeWithLabel gets a constraint that is too wide, and long text can spill beyond the cell. The fix is to flip the sign so the offset is subtracted. I keep the doubled factor to match the existing symmetric-inset intent rather than rework the whole layout formula.

If dLeftOffset is zero, nothing changes. If it is large, the width could reach zero or go negative. That probably still needs a look at how stringSizeWithLabel treats non-positive widths. The label height is still capped at labelHeight. A test should use a positive dLeftOffset and long label text, and check that the label's right edge stays within the frame width.